The server row widget in the server selection list does not build: its setters look up child views by id, and those lookups probably come back typed as possibly missing, so calls on the result are rejected. The row must compile again and behave as before for flag, title, description, paid badge and end action. If a required child view is ever absent, it should fail loudly, not silently show a half-filled row.

Each setter in SelectionServerItemView calls findViewById with an `R$id` constant (img_flag, tv_title, tv_description, img_type, img_check) and uses the result directly: it sets the image resource and visibility, the text, or the background. findViewById is probably seen as returning a nullable type here, so Kotlin rejects these calls. I could use safe calls, but then a missing view would be skipped without a trace, and the row would quietly lose its flag or check box. I could also cache the views in fields or go through a generated binding class like the one used for the billing item, but that is a bigger change than needed. A non-null assertion on each lookup keeps every setter as it is and stops with a NullPointerException at the exact lookup if the layout is wrong.

The logic of each setter stays the same. A flag of -1 still hides the image, a null or empty description still hides its TextView, and a null or Server.FREE type still hides the badge. setEndAction still picks ic_arrowright for 1 and ic_check_state otherwise. A test should inflate the row and check those visibility and background outcomes. It should also check that a layout missing one of these ids throws when the matching setter is called.